The search panel can only be used when some other host code creates it; there is no way to launch it on its own from the command line. A user should be able to run the class directly and get a window showing the search panel. Load mode, index location and page location should be optional arguments, with sensible defaults. Closing the window should end the program.

Today the search constructor takes a width, a height, a load mode, an index base and a data base. It stores XE and YE, builds its panels and starts its polling thread. Nothing turns it into a standalone program, and it never tells a layout manager how large it wants to be. If I drop it into a JFrame and call pack(), the frame would probably collapse. So I set the preferred size from XE and YE in the constructor. That way any container that packs it, not just my own window, gets the intended size.

I add a static main that creates a JFrame, sets EXIT_ON_CLOSE, adds a search panel sized 549 by 320, then packs the frame and shows it. The 549 by 320 size matches what the headless test uses. The arguments are positional and each is optional. The first is the load mode, parsed as an int, default 0. The second is indexBase, default empty. The third is dataBase, which defaults to the working folder as a file URL, so pages resolve locally the way mode 0 loads files. A non-numeric first argument would throw from parseInt, and I accept that for a developer launcher. The existing tests construct search directly and never open a frame, so they stay headless. A useful check is that getPreferredSize() equals the width and height passed to the constructor.